Today a rider has to swipe the accept button on an order row to move that order to its next step. The swipe is awkward and easy to miss while riding. A plain tap on the button should advance the order one step instead, and that step should still be reported to the server.

In getView, ListOrdersAdapter attaches an OnSwipeTouchListener to holder.buttonAcceptHolder. It passes the activity, the holder view, currentOrder, positionFinal and the adapter. That listener is the only thing that turns a horizontal drag into "advance this order". So while it is in place, a short down-and-up on the button does nothing. I will stop the adapter from wiring the swipe listener and drop its import. I will not try to tune the swipe thresholds: the goal is a tap, not an easier swipe. The tap handling and the step-advance logic the swipe listener triggered probably have to live elsewhere, bound to the same row and order. I still need to check where that ends up, and whether OnSwipeTouchListener has any other users before deleting it.

The tests should pin the behaviour down. A tap at the button's centre, with ACTION_DOWN and ACTION_UP at the same point, must send the next step to the server (step 2 for order 1002), with the tracking fields as before. At the restaurant step, the signature screen must still open first. Each test should scroll the list to the right order before tapping, so that recycled row views cannot hit the wrong order.